Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in StatementPeriodController and in many other screens, adapters and fragments. Readers have to remember what the numbers mean, and comments like "8 is View.GONE" exist only to explain them. These calls should use the named Android visibility constants so their intent is obvious at a glance and less error-prone to edit. Behaviour must stay exactly the same: every icon, button and layout should show or hide under the same conditions as today.

In StatementPeriodController, every visibility change passes a raw int. The debit-card setup hides currencyIcon with 8. The credit-card path and the currency-picker setup show currencyIcon with 0. showEmptyPeriodState and setupPickers show periodIcon with 0. Inside the currency picker's selection handler, summaryContent is hidden with 8 before the new currency's figures load. The numbers work because View.VISIBLE is 0 and View.GONE is 8, but the intent is hidden, and a slip such as typing 4 (INVISIBLE) would be hard to spot in review.

The fix is mechanical: swap each literal for View.VISIBLE or View.GONE. These constants resolve to the same ints, so the compiled behaviour does not change. I prefer the framework constants over local named ints or a helper such as show()/hide(). Every Android reader already knows the constants, and a helper would add indirection for no gain. The class already refers to View.OnClickListener and declares a local View periodIcon, so View is probably already imported here. In other files I have to check the imports, and OpportunityListActivity needs an import of android.view.View.

The same substitution runs across the related screens in this sweep: CardProductGroupDetailActivity, VMMoreMenu's expand/collapse animation, OnlineStatementSettingsApproveActivity, TokenPayResultActivity, FastQRPayWithAccountFragment, CardHeaderAdapter, AvailableLimitNotifActivity and others. In each one I map 0 to VISIBLE and 8 to GONE, and I do not touch the surrounding conditions. The existing comments that decode the numbers, such as "8 is View.GONE" and "0 is View.VISIBLE", now state the obvious. They could be trimmed later, but leaving them does no harm to correctness. I also leave the odd sequenceIndex/sequenceRemainder arithmetic and the other logic as they are, because this task is only about readability.

Little needs testing, since the values are identical. A check that compilation succeeds is the main guard, along with any existing UI or unit tests on these screens. A useful assertion is that in the debit path currencyIcon ends up GONE, and in the credit and empty-period paths the icons are VISIBLE.